Each call to init() on the user-info service registers a new logout listener. If init() runs more than once, the listeners pile up. One logout then runs the cache clearing and its log line several times, and the extra listeners are never released. Repeated initialisation should leave exactly one logout listener per service, and a logout should still clear the cached user data.

Right now init() passes a fresh anonymous TaskCallback to AccountManagerDelegator.registerLogOutListener on every call. Its success() logs "clear userinfo cache by logout" and nulls currentAccountInfo, currentMemberInfo, currentUserConfig, searchKeyList and startPageList. Each object is distinct, so nothing on the registering side can tell that a second one is redundant. The clearing work is harmless to repeat, but the listeners accumulate and hold onto this instance for the life of the account manager. I could add a "registered" flag in init(). Instead I'll hoist the callback into a single private val owned by the service and register that same instance each time. That keeps init() free of extra state and works wherever a second registration is ignored.

This only helps if the listener store drops an instance that is already registered, by identity or equality. I still need to check registerLogOutListener and confirm it does. If it doesn't, a guard flag or an unregister before registering is still needed. The callback body, including its note that only memory is cleared and that currentMemberInfo() reloads from preferences, moves over unchanged. A test should call init() twice, trigger a logout, and assert the clearing runs once and all five fields end up null.